The "simple" timeline layout type in MainActivity builds a SimpleTimelineFragment. That class is being renamed to TimelineFragment in the timeline package. The main activity needs to keep creating the simple timeline under the new name, so the "simple" layout still opens the same screen and the project still compiles.

MainActivity has a switch on a layout type string that returns a fragment for each case. "tabbed" gives a TabbedTimelineFragment, "simple" a SimpleTimelineFragment, "event" an EventTimelineFragment, and there is also a "game" case. The class behind "simple" is being renamed to TimelineFragment in com.veltavo.android.timeline, so the import and the constructor call here both have to change to the new name. I am keeping the case label as "simple" because that string is a key that probably comes from configuration or server data. Renaming it would break layouts that already use it, while renaming the class is internal only. I will keep TimelineFragment as a drop-in replacement and not fold it into BaseTimelineFragment, because other fragments probably extend that base class.

Other references to SimpleTimelineFragment elsewhere in the project still need a look, such as other activities, XML layouts, and ProGuard rules. A test should check that the "simple" key gives back a TimelineFragment and that the other keys still give back their same fragment types.